The SLA down-site list binds its row views to Account getters for business unit, date, OSV, tickets, down time, total sites and MTTR, which no longer match the Account model. Rows should show the subscriber account's current fields so the adapter compiles and displays real data.

Right now onBindViewHolder reads getBusinessUnit, getDate, getOsv, getTickets, getDownTime, getTotalSites and getMttr from each Account. The model now exposes msisdn, plan name, status, balance, category, expiry and region instead. The sibling adapters, SlaMbuAdapter, QosVoiceAdapter and the Mfs adapters, are being moved onto their models' new getters in the same way. I keep the existing holder views (rbu, date, osv, tickets, downTime, totalSites, mttr) and the layout as they are, and only rebind each view to a new field. That keeps every view populated without renaming the holder, matching what SlaMbuAdapter does with the same Account getters.

The one edge case is setText(int). If a value is a number, passing it straight in would be read as a resource id. getBalance and getExpiry go in the slots that already use String.valueOf, so that protection carries over. getMsisdn, getPlanName, getStatus, getCategory and getRegion are probably Strings, but I should confirm their return types on Account. A test should bind a sample Account and check that each view shows the right field, and that balance and expiry show as text.